Alert rows on a page show only a title and text. They cannot carry a date and time, and they do not record whether the user has already seen the alert. Notification-style alerts need both, so that the page can show when each one arrived. The page also needs to set a row's background colour, so unseen alerts can stand out from ones already viewed.

Today AlertPageItem builds its Item from a key, title and text and optionally holds a Runnable. When it binds the view, it sets the text from HTML and adds a click listener only if a runnable exists. It has nowhere to keep a timestamp or a seen flag, and it has no way to restyle the row. I'll add a constructor that takes a datetime string and a viewed flag and chains to the existing key/title/text/runnable constructor. I'll store the datetime as the item's header instead of adding a new field, since Item already has a header slot that layouts can probably display. The viewed flag gets a getter so the page that builds these rows can decide how to colour them. The colouring decision stays with the page and out of the item.

For the background I'll hold an Integer that starts null and apply it in the view binding only when it is non-null. Rows that never call setBackgroundColor keep the layout's own background. This matters because existing alert rows must look exactly as before. A test should check that a plain alert leaves the background alone, that a set colour reaches the row view, and that getViewed and the header return what was passed to the constructor.